The collectors still return and pass a project-local `UnitResult.INSTANCE` where Kotlin's own `Unit` is meant. The same goes for the surrounding module and coroutine code. This makes the code awkward to read and keeps a parallel type alive next to the standard one. Everything should use the standard `Unit` and return it consistently.

In `IssuanceCollector`, `attachArg` writes the arg into the model through `IssuanceModel.write` with a `SetParamsUpdate`. It then sets `format` to `UnitResult.INSTANCE` and declares `UnitResult` as its return type. The collector's behaviour is all side effect. The return value only signals completion, so the local wrapper adds nothing that Kotlin's `Unit` doesn't already express. I'll change the return type to `Unit` and assign `format = Unit`. I'll leave the `stepSeed`/`stepCounter` arithmetic and the call to `write` as they are.

This only holds together if it is done everywhere at once. The other collectors (`InputArgCollector`, `PageInfoCollector`, `OtpFlowCollector`) are moving the same way. So are the Java `InteractorModule`, which uses `Unit.INSTANCE` and needs the `kotlin.Unit` import, and the coroutine classes, which switch to `Continuation` and the standard `COROUTINE_SUSPENDED`. Remaining references to `UnitResult` elsewhere still need a look. A test should check that collecting an `Arg` still updates the model, and that the returned value is `Unit`.